MessageDialog offers two sets of names for the same actions: setMessage/setPositiveButton/setNegativeButton and setFooterText/setConfirmButton/setCancelButton. Callers mix them, sometimes in one method. The alias methods should go, leaving one clear API, so every caller must use the primary names.

MessageDialog's setMessage only calls setFooterText. setPositiveButton only calls setConfirmButton, and setNegativeButton only calls setCancelButton. The aliases add no behaviour. They just let each screen pick its own vocabulary, and some, like InviteOtherMemberActivity, use setMessage with setConfirmButton side by side. I'm deleting the three aliases rather than deprecating them. Keeping them would let the mix carry on, and every caller is inside the project, so I can update them all now.

In ApplyVisitorActivity.showSubmittedDialog, setMessage becomes setFooterText and setPositiveButton becomes setConfirmButton. The text, the FinishClickListener and setCanceledOnTouchOutside(false) stay as they are. Because the aliases only forwarded their arguments, the dialog should look and act the same. The same rename is needed in ShowBigImgsActivity, SchoolDetailActivity, InviteOtherMemberActivity and ModifyPwdActivity. I still need to search the whole project for any other callers. A compile is the main check. A UI test could confirm the footer text appears and that tapping confirm finishes the activity.